Plural range rules and the Fulfillable interface currently speak in terms of the project's own PluralOperand enum, which duplicates the operands that ICU already defines in com.ibm.icu.text.PluralRules.Operand. Anything that already works with ICU's plural operands has to translate between two parallel types. The goal is for rule conditions and fulfillable values to accept and compare ICU's operand type directly, so they plug straight into ICU-based code. Matching and limit-checking behaviour must not change, including the special treatment of j and of the v, w, f and t operands.

PluralRangeRule holds a modulus, an inRange flag, an integerOnly flag, lower and upper bounds, a ranges array and an operand. In the matching path it fetches v from the fulfillable. If the rule's operand is j and v is nonzero, it returns the negation of what looks like the inRange flag, so the value counts as outside the range. The limit check computes whether the rule demands a nonzero v, w, f or t: the operand is one of those and inRange differs from "the rule tests exactly 0". It then switches on context.ordinal(). Case 0 and case 1 apply their own conditions involving n, i and j, the modulus, integerOnly and the bounds. Every other ordinal returns false. All of this compares enum constants by identity against the local PluralOperand.

The logic itself is fine. The problem is the type. The local enum mirrors ICU's PluralRules.Operand, and Fulfillable.getPluralOperand takes the local type as well. So a caller that already has ICU operands must convert them, and two enums have to be kept in sync. The cleanest fix is to use ICU's enum everywhere: the field, the constructor parameter, the local variables in both methods, and the getPluralOperand signature on Fulfillable. The constants in use (n, i, j, v, w, f, t) share names in ICU's enum, so every comparison keeps its shape and meaning.

One alternative is to keep PluralOperand and add a mapping to and from ICU's type at the boundaries. I reject it because it keeps the duplication and adds a conversion that could go wrong. Comparing by identity still works with ICU's enum, so nothing beyond the type changes in the conditions.

There are a few things to watch. ICU's Operand may define more constants than the local enum, depending on the ICU version in use, probably including ones such as e or c. The rule only tests the named constants, and anything else falls through the same way an unrecognised operand would today. PluralRangeRule is Serializable, and the operand field's declared type changes. Enums serialize by name, but any stored stream that refers to the old enum class will no longer deserialize. I need to check whether instances are ever persisted. Fulfillable's members are deprecated yet abstract, so every implementer must update its getPluralOperand signature too, or the build breaks.

Other code has to move with this. Whatever parses rule text and builds PluralRangeRule instances must now pass ICU operands. Every Fulfillable implementation needs the new parameter type. Once nothing references the local PluralOperand enum, it can probably be deleted, but I need to confirm that first. The ICU import goes into both this file and Fulfillable.

Tests should show that behaviour is unchanged under the new type. A j rule with a fulfillable whose v is nonzero must still be treated as outside the range, for both inRange true and false. The limit check must still return true in context 0 for an n, i or j rule with modulus 0 and inRange true. It must still return false in context 1 when integerOnly is false and the bounds differ. Ordinals other than 0 and 1 must still return false. A rule that demands a nonzero v, w, f or t must still be flagged the same way.